The privacy dialog test only checks the clickable agreement links in the content text. Its host dialog supplies an empty permission list, so nothing verifies that permission entries actually show in the dialog. I want the test to give the host dialog at least one permission and confirm that the entry's title appears in the dialog's permission list. That would catch regressions in how permissions are displayed.

HostPrivacyDialog is the test's concrete subclass of PrivacyDialog. Its getPermissionInfos returns an empty list, so the permission list inside the dialog always renders with no items. PrivacyDialogTest reads tv_content, counts two ClickableSpan instances, clicks the second one and checks the started activity. The permission path is never exercised. Rather than add a separate test with its own host subclass, I'll give the existing host a single PermissionInfo built from resources the module already uses. The icon is privacy_ic_refresh_network, the title is privacy_no_network and the description is privacy_wifi_auto_update. Reusing existing strings avoids new test resources.

In the test I'll look up rv_permission_infos as a RecyclerView, which needs a new RecyclerView import. Then I'll take the view holder at adapter position 0 and compare its tv_title text with activity.getString(R.string.privacy_no_network). findViewHolderForAdapterPosition returns null if layout hasn't run yet. I'm relying on the dialog being laid out by the time the content assertions pass, which is probably true under Robolectric but worth watching. The non-null assertion will fail loudly if it isn't. The item layout is assumed to expose tv_title; that id still needs a check against the adapter's item layout. The existing span count and click assertions stay unchanged.